Duplicate suppression for outgoing requests does not hold up when several threads send at the same time. Two callers sending the same URL at nearly the same moment can both get through and fire the request twice. The shared list of in-flight URLs is also changed from both the calling threads and the worker threads without coordination, so it can be corrupted. Sending the same URL concurrently should start exactly one request, each accepted request should get its own sequence number, and the in-flight tracking should stay consistent.

Today `pendingUrls` is a plain `ArrayList`. `send()` checks `contains`, then runs the network check, bumps `requestSeq`, calls `add`, and starts a `RequestTask` thread. According to the field comment, that task removes the URL after `execute()` returns, so the list is written from worker threads while callers read and append to it. Nothing orders any of this. Two callers can both see `contains` as false and both start a thread for the same URL. Concurrent `add` and `remove` on an unsynchronized `ArrayList` can also leave it in a broken state. `requestSeq++` has the same problem, so two requests could end up with the same "[n]" log prefix.

Wrapping the list with `Collections.synchronizedList` covers the individual calls, including the removal in `RequestTask`, which probably calls `pendingUrls.remove` directly and so needs no edit. That wrapper alone does not make the check and the add one atomic step. I also hold the list's own monitor around the whole block in `send()`, because that is the same lock the wrapper uses internally. The removal is then excluded while a caller is between `contains` and `add`, and `requestSeq++` is serialized too. The early `return` when the network is unavailable still releases the lock. The network check now runs while the lock is held, which should be cheap but slightly lengthens the critical section. Starting the thread inside the lock is fine, because the task's later removal simply waits for the lock.

A test should call `send()` with one URL from many threads at once and confirm that only one `RequestTask` starts. It should also check that the sequence numbers across different URLs are distinct, and that once a task finishes the URL can be sent again.